Our Robolectric tests each carry their own copy of the same helper, which reads which drawable resource an ImageView on screen is showing. Both the session app-list activity test and the home fragment test have one. The launch smoke test also keeps its own runner setup and its own text-printing walk. We want these shared test helpers in one place, so a fix in one spot reaches every test and new screen tests can check icons without copying code again.

In AppListInSessionActivityTest a private icon(Activity) is hard-wired to R.id.ivNetworkType. It casts that view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. HomeFragmentTest has a near copy, icon(int id), that looks the view up on its home field. Both classes already extend AppTestBase, which holds the other shared helpers such as texts(view) and rows(table). So the natural home is a protected static icon(Activity, int id) there. It takes the view id as a parameter, because the home test checks three different image views and a fixed id would not serve it.

Making it static and giving it an Activity parameter, rather than an instance method that reads a field, lets both tests pass whatever they hold. The session test passes the activity. The home test passes home, which it already calls findViewById on, so it probably works as an activity reference; I still need to confirm that it fits the Activity parameter. Call sites in the session test now pass R.id.ivNetworkType on both the Wi-Fi and the mobile case. The ImageView imports move from the two tests into the base class, together with android.app.Activity.

While I'm here, LaunchApp can extend AppTestBase too. It then reuses app, the base's idleUntil in place of its own sleep-and-idle loop, and texts() for printing, skipping empty strings as before. The existing assertions on icon resources already pin down the behaviour, so no new test is needed.